The location prompt dialog for menu items is rebuilt from scratch every time the activity resumes. Anything the existing dialog was holding is thrown away, and repeated resumes pile up fresh instances. Only one dialog should exist for the life of the activity, while the bottom sheet binding is still refreshed on each resume.

Right now setupLocationChooser runs on every resume. When locationRequired is true, it unconditionally assigns a new LocationPromptDialog to locationDialog. Its listener's onClose calls locationDialog.dismiss(). showLocationDialog depends on locationDialog having been created here. Replacing the field on each resume orphans the earlier instance. If that old dialog is still showing, later dismiss calls probably hit the new, never-shown dialog instead of the visible one.

The smallest fix is to build the dialog only when locationDialog is null and leave the rest of the method, including the bottom sheet binding, running every time. I'll also update the method's doc comment. The listener refers to the field rather than a captured local, so keeping the first instance is still consistent. Whether anything else clears locationDialog on destroy still needs a look. A test should resume the activity twice and assert that locationDialog is the same instance both times.